When a single line, or several lines together, are opened in the Property Editor, there is no proper line panel. Users cannot see a line's data or set its line and marker style the way they can for other graphics objects. The editor should offer a Data tab and a Style tab for lines. With several lines selected, shared values should show as they are and differing values as mixed. A marker chosen and applied should reach every selected line without disturbing properties the user left alone, such as their different widths.

Today the test that presses "LineHandle" on an editor and follows it to a second editor only waits for some StyledTextLabel whose text ends in "type line". That probably shows a generic fallback view that just names the object's type, not a real line panel. I am adding a line panel, LinePropEdit, with a default Data tab built from LineDataGroup and a Style tab that puts LinePropsGroup and MarkerPropsGroup side by side. Once it exists, that label check no longer says anything useful and may not even match. I will assert instead that the second frame's title is "Property Editor - Line". That confirms a line editor opened, and the StyledTextLabel import can go. How the title is built still needs a look.

The new test should cover the multi-selection behaviour that matters most. I create two lines on one axes with the same XData [1 2 3] and LineWidth 0.5 + i, so the widths are 0.5 and 1.5. LineStyle and Marker are given as enum choices, for which I add a MARKERS table next to LINE_STYLES. The XData combobox must read "[1 2 3]" and the LineWidth combobox "-- mixed values --". I then choose "Circle" in the Marker control and apply.

The edge case I want fixed in place is that applying one edited field must not write the mixed field back. So after apply, each line's Marker must be "o", mapped from the display name "Circle", and each LineWidth must still be 0.5 + i. I do not want to rework the generic view or special-case the old label check. A dedicated tab panel follows how other object types are probably handled, and it is the only way to get per-tab groups like Style.